The splash screen always goes straight to the home screen after its delay, so new users never see the first-run guide. It should open the guide on the first launch and the home screen on every launch after that, whatever the saved-login retry returns. The splash also recognises login replies by comparing against URL text typed into the screen itself, which other screens spell differently. Reply matching should follow the URLs the app actually requests, so a saved login is picked up reliably.

Right now the splash handler, on message 1, starts MainActivity and finishes itself. Nothing checks whether this is a first run, so NavigationActivity is never reached from a launch. PreferencesUtil already exposes isGuidance(), and that is the natural switch. I'll pick the target class from it inside the same handler branch and keep the finish() call, so the splash stays out of the back stack either way. The choice is made when the delay fires, not in onCreate, so it does not depend on how the login retry turns out. Clearing the flag is the guide's job when the user leaves it. I still need to check that NavigationActivity does that, because otherwise every launch would show the guide again.

The login handling tells the three routes apart by comparing response[3] with hard-coded URL strings. GiftDetailActivity compares against different hosts for the same routes, so the literals are probably already out of step with the real requests. I'll compare against shared constants in CommandHelper (URL_LOGIN, URL_LOGIN_QQ, URL_LOGIN_WEIXIN), which should be what the requests are built from. Putting the constant first in the equals call also avoids a crash if the URL slot is ever null. GiftDetailActivity and any other screen with the same parsing need the same treatment, and CommandHelper needs the constants if they are missing.

A test should start the app through its launcher intent and wait for the splash to finish. On a fresh install it should land on NavigationActivity. Leaving the guide should open MainActivity and leave isGuidance() false. With guidance already cleared, a launch should land directly on MainActivity.